The video clip client clears and cleans up its MP4 segment files through helpers with unclear names: a class imported as `org.apache.commons.b.c`, called as `c.d(...)`. Nobody reading it can tell what those calls do or whether they throw. The same helpers appear across the codebase. We want them to read as the standard, self-describing file utility calls, with recording and cleanup behaving exactly as today.

Three places in VideoClipClientImpl call `c.d(new File(...))`. Two are in the start and resume paths, just before a segment is recorded to `getRecordDir() + "/" + videoClips.size() + ".mp4"`. The third is in the cleanup loop after the segments are appended, which deletes `0.mp4` through `(videoClips.size()-1).mp4`. From how it is used, `c.d` is probably a quiet delete. Before the first recording the file usually does not exist, and cleanup must not fail partway through. None of these call sites catches an exception, which fits a call that does not throw. BelrazoClipClientImplForL uses the same `c.d` call on its segment paths, and that is being mapped to commons-io's `FileUtils.deleteQuietly`. So I will use that here too, rather than plain `File.delete()` or `forceDelete`. `forceDelete` would throw when the file is missing and break the first segment.

Only the import and the three call sites change. Segment naming, which both the recording paths and `doneRecording` depend on, stays the same. I still need to check that the build has commons-io and that no other code in this file depends on the old class. A test should check three things. Starting a segment when its file is missing does not throw. A stale `N.mp4` is removed before recording. After `doneRecording`, every indexed segment file is gone.